Opening a team from the action list crashes: that row supplies only the team id, not the extra info text that the competitor screen passes, and the team screen insists on both. Tapping a player on the team screen also opens the player screen with an empty "data" value. Both entry points should work.

Right now TeamFragment reads "data" and "info" from its arguments in onViewCreated, and throws NullPointerException if either is missing. That is fine for CompetitorFragment, which sends both. The action list's row sends only the team id, so the screen dies while its view is still being built. "info" is only descriptive text, so the screen has no real need to refuse to open without it. I'll keep the throw for "data", since without a team id nothing can load, and default teamInfo to an empty string. I also need to update the comment and the newInstance doc, so that "info" reads as optional and "data" as required. Whatever shows teamInfo probably needs a look, to make sure an empty string renders cleanly.

Separately, the player click builds a DetailActivity intent with "data" set to "". It should carry the same value as the "player" extra, so the detail screen has something to key on. A test should open TeamFragment with only "data" and check that it loads. It should also check that a player tap sends a non-empty "data" extra.